The live-notice time picker offers hours from "1时" to "24时", so midnight cannot be picked directly and "24" is not a real hour. The hour wheel should run from 0 to 23. Also, the reported year should match the day actually picked, because the day list runs about three months ahead and can cross into the next year.

Right now `LiveNoticeSelectTimeDialog` fills `showHourList` from 1 to 24 and stores each entry at index j - 1. The first wheel position is therefore "1时", and the last is "24时". The minute list already follows the convention that the index equals the value, but the hour list breaks it. I will build the hours from 0 to 23, so that index 0 is "0时". Another option is to keep the labels and map 24 to 0 when the user confirms. That would leave midnight at the bottom of the wheel, after 23, which reads wrongly. Any code that sets the starting hour from the current time, perhaps using hour - 1 as the index, still needs a look so the wheel stays aligned.

On confirm, the callback receives `year` together with `mCurrentDay`. The day wheel covers 3 * 30 days from today. If `year` is the current year, a day after 31 December gets the wrong year. The day label seems to carry only the date and weekday. So rather than parsing it, I will take today's date, add `mViewDay.getCurrentItem()` days, and read the year from that.

The new test signs in and opens the notice screen. It sets the hour wheel to index 0, confirms, and checks that the displayed time ends with " 0:00". This fixes the expectation that the first hour is midnight. The year fix is not exercised by this test.